Three path behaviours in PathContainorLayout are broken. When a path has only one dot and it sits on the right half, the auto-scroll timer crashes on its first tick instead of doing nothing. The nearest-point search on a vertical segment only approximates the perpendicular foot, because the slope is stored as Float.MAX_VALUE, so taps near vertical legs snap to the wrong place. And after a zoom large enough to rebuild the footprint, the path dots disappear. All three should behave correctly: no crash, an exact foot on vertical legs, and path dots that survive zooming.

The scroll tick reads scrollOffsets.get(scrollIndex) before it checks anything. The existing comment already admits that an empty scrollOffsets throws before the stop check is reached. As far as I can tell, the list is empty when the single dot lies on the right half and no offset is recorded. The stop condition is scrollIndex == scrollOffsets.size(), which is true at once when both are zero. So I only need to guard the read: use an offset of 0 when the index is out of range. The first tick then scrolls by nothing, fires onPathChanged and stops. I prefer this to an early return before the timer starts because it keeps the listener call in one place. I will update the comment to match.

In the projection, both end angles being acute puts the foot inside the segment. The foot comes from the y = slope*x + intercept form. With slope at Float.MAX_VALUE, the squared terms lose all precision, so the result is only roughly right. A vertical segment has an obvious exact answer: the foot is at the segment's x and the point's y. I will branch on vx0 == 0, which is probably the segment's x delta, and use startPoint.getPic_x() and pointY. The distance formula below it stays unchanged. Near-vertical but non-zero deltas still go through the slope form, which I think is acceptable.

The zoom bug comes from ordering. When the derived level moves by 0.6 or more, showFootprintPath(markPoints, false) runs first. It removes all views and, as I read it, clears pathInfos too. Then createPathPoints(pathInfos) gets an empty list and draws nothing. Swapping the two calls would not help, because the footprint rebuild would then wipe the new dots. So I will take a copy of pathInfos into a new ArrayList before the rebuild and pass that copy to createPathPoints. createPathPoints probably refills pathInfos, and I still need to confirm that it does not double entries.

A test should cover three things. It should start the scroll with a single right-half dot and assert that there is no exception and that onPathChanged fires. It should take a point beside a vertical segment and assert that the projection has the segment's x and the point's y. It should zoom past the 0.6 threshold and assert that the path dot views are still present and that pathInfos keeps its size.